When the home screen starts without all-files access, the user taps the button, grants access on the system page and comes back, but the library still doesn't load. They are stuck on the "grant access" message until they restart the app. Returning with access should load the games right away.

Today MainActivity passes hasAllFilesAccess() straight into RetroChekiHome as hasRomAccess. That is a plain call made during composition. It is not observable state, so coming back from the system settings page triggers no recomposition. Even when something does recompose, the first scan runs in LaunchedEffect(Unit), which fires once when the screen enters composition and never again. The only later scans come from the settings overlay's onRescan. So a grant made after startup has no effect on the library.

My fix keeps the access flag in mutableStateOf and re-reads it in onResume, which is where the user lands after the system page. I also key the scan's LaunchedEffect on hasRomAccess, so it rescans when the flag flips. The scan also reruns if access is revoked, which should be harmless. Polling or checking in onWindowFocusChanged would also be possible, but resume is the natural signal. The existing home screen test should extend past the intent check: turn on access through Fixtures, pause and resume the controller, then wait for a game title such as "Chrono Trigger" to appear.